The loop in OurMoodActivity that turns each year's "items" into quote objects for the JS side uses vague local names. These are tempObj, jsImageObj, publishImageObj, jsCitrusImage, and a one-off jsImageField variable that only holds the literal key "image". The names hide what each value is: the current item, its image_preview string, the thumbnails object, and the tablet_detail URL. That makes the parsing harder to read and review. The names should state their contents, with no change to what the activity produces. The same cleanup applies to similar names elsewhere in the app.

Today the response handler reads "items" with optJSONArray and treats a missing array as size 0. For each entry it calls getJSONObject and builds outputObj with "date", "quote" and "author". If image_preview is non-empty, it reads image_preview_thumbs with getJSONObject and then tablet_detail with getString, and it puts the result under "image" only when that URL is non-empty. The logic is fine. The problem is the naming. tempObj is really the current JSON item. jsImageObj is a string, not an object. publishImageObj is the thumbs object. jsCitrusImage is an unclear name for the tablet detail URL. jsImageField exists only to hold "image".

I'm renaming these to jsonItem, imagePreview, imageThumbs and tabletDetailUrl, and I'm inlining "image" as a literal in the put call. Inlining matches how "quote" and "author" are already written earlier in the same block. A shared constant would be the other option, but the other keys are literals, so it would be inconsistent for a single use. I'm using jsonItem in particular because PaginatedList has the same tempObj pattern in its item loop and is getting the same name, so both loops read alike. Related renames are in the same batch: searchType becomes switchItemId in ArchiveActivity.performSearch, and mMapAddressString becomes mMapUrl in EventDetailActivity. Each of those needs its comments and all references updated too.

This is purely a rename, so behaviour must stay identical. Items missing title or author, or with image_preview but no image_preview_thumbs, are still dropped when getString or getJSONObject throws. A date_post that java.sql.Date.valueOf rejects still escapes the JSONException catch. I'm leaving that alone and keeping the comments that describe it. A test should check that the output array for a known fixture is unchanged: dates formatted, the image present only when tablet_detail is non-empty, and the same items skipped as before.